Two bugs affect the game. When a chord goes through a wrong flag and uncovers a mine, the game is lost, but the chord keeps uncovering the remaining neighbours afterwards, changing the board and score of a game that has already ended. The countdown also updates the timer label and can call loseGame from a background timer thread, racing with clicks on the Swing event thread. A late tick can even affect a game that was stopped or restarted. Both should behave cleanly.

In the chording loop, once the player's flag count matches the mine count, I call uncoverCell on every non-null neighbour. A wrong flag means one of them is a mine, and uncovering it loses the game. The loop does not notice and keeps going. The fix is to stop once running goes false, so I'll check running alongside the null check for each neighbour. The test should use a 2x2 board with the only mine at 1,1. It uncovers 0,0, flags 1,0 wrongly, and chords on 0,0. Since the mine at 1,1 comes before 0,1 in the neighbour order, it should find the game stopped, 0,1 still covered, and the score label at "2".

The Task in startTimer runs on the java.util.Timer thread. It writes timerLabel, decrements countdown and calls loseGame there, while clicks mutate the same state on the event thread. I'll keep java.util.Timer rather than switching to a Swing timer and just hand each tick to SwingUtilities.invokeLater, which changes less code. Deferring adds a new edge case: a tick can be queued before the game ends or restarts and run afterwards. So each task captures the Timer it belongs to. The deferred runnable returns if the field timer no longer matches it or the game is not running, which drops stale ticks from an old game. A test should listen for "text" changes on timerLabel during the countdown and assert that none of them arrive off the event dispatch thread.